The video play screen no longer matches the rest of the app. Starting an offline download from the player hands the video address and name to the download manager in fields it never reads, so the download gets no address and the player's button cannot follow real progress. The screen should also find already-downloaded videos through the cache manager's local-file lookup, check connectivity and log errors the way the rest of the app now does, and still compile.

Right now the player asks `cacheManager.getCachePath(currentStep, videoUrl)` for a cached copy. It checks the network with `NetStatusHelper.isConnected`, logs with `ErrorLogger.logError`, and fills a `CVCDownLoadBean` by setting `url` and `name` before calling `DownloadManager.startDownload`. The download manager reads `bean.courseId` as the URL, and its own documentation says the name belongs in `filePath`. So from the manager's side the player's bean has no address, and the job probably never fetches anything useful. The other calls point at helpers the app is moving away from. `RepeatreadActivity`, for example, now logs with `logException`.

I'll put `videoUrl` into `courseId` and `videoName` into `filePath`. The field names are unclear for what they hold, but the manager states that contract and other callers probably rely on it. Teaching the manager to read `url` as well would leave two ways to say the same thing. I'll switch the cache lookup to `getLocalVideoPath`, the connectivity check to `StringUtils.isNetworkConnected`, and logging to `logException`, and swap the import to match. The branches stay the same. A non-blank path plays locally. A blank path with a connection requests the step from the server. The polling loop after `startDownload` is unchanged. Any other callers of `getCachePath`, `NetStatusHelper` or `logError` still need a look.

A test should start a download from the player and then check two things: the bean reaching `startDownload` carries `videoUrl` in `courseId`, and `DownloadManager.isDownloading(stepId)` becomes true. A second test should check that a step with a local file plays without any network request.